The recording service, the level/storage monitor and the MediaRecorder error handling now work against AudioRecorder, but they expect names and access that it does not offer. Its context, session, job and scope are private. It has no pause or monitor-restart entry points under the names the service uses, and no free-space query or service link under the names the monitor uses. The recorder should work with these callers unchanged so recording, pausing and low-storage stops keep working.

Today AudioRecorder keeps context, session, job and scope private. It exposes pauseRecording, updateNotification and, in its companion, freeSpaceBytes, which returns Long.MAX_VALUE when the volume cannot be read. The monitor coroutine used to take a RecordingController and call RecordingController.availableBytes. It now takes an AudioRecorder and asks AudioRecorder.availableBytes for free space every 300 ticks, stopping below 31457280 bytes. The error listener reaches the service through recorder.serviceHolder.owner. The service calls pause and startMonitoring. None of these names exist on the recorder yet. I could rename callers to match the recorder, but the service and several helpers already agree on their names. So I add thin forwarders and keep the existing logic single-sourced. pause(interrupted) goes to pauseRecording, updateState to updateNotification, and availableBytes to freeSpaceBytes. serviceHolder returns the private service.

I mark the shared fields @JvmField so other classes can read them as plain fields. The showEventNotification call drops its named arguments and passes the same values positionally. That is probably because named arguments do not work with how that helper is declared; I should check its signature. startMonitoring cancels any running job before launching a new one, so a resume never leaves two monitors sampling. A test should pin that down by calling startMonitoring twice. It should also check that availableBytes matches freeSpaceBytes, including the Long.MAX_VALUE fallback that keeps the storage stop from firing. Finally, pause should pass its interrupted flag through.